The game-record code is hard to read and easy to misuse because many names say the opposite of what they do. stepForward moves to the parent and stepBack to the first child, isCurrentEnd tests for the root, and forwardToEnd rewinds. Info fields hold unrelated data: PB lands in category, DT in version, a problem's solution in date, and the FF value in initialStones. RM is described and called as removing stones. I want names that say what each member does and holds, with SGF parsing and navigation behaving exactly as before.

Right now the parser leans on BaseGame members whose names are inverted. After parsing a sequence, parseSequence walks back to its remembered start node by calling stepForward, which in BaseGame actually hides the current node and moves to its parent. The top-level check that the tree is back where it began calls isCurrentEnd, which just returns getCurrent().isRoot(). The code is correct, but anyone reading it would think it walks toward the leaves and checks for the end. SgfStoryParser.parseStoryBranch repeats the same pattern, and Question.create calls forwardToEnd, which really goes back to the root. Its comment says the record "moves to its last node", which is wrong.

The info classes are worse. In the game branch of the root-property code, GN goes into description, MOVECOUNT into tags, DT into version, PB into category, PW into source, RE into notes, AN into title, SO into author and PLEVEL into style. The problem class GameInfo2 stores GN in event, PSOLUTION in date, SO in white, PRESULTTEXT in black and PLEVEL in rule. GameInfo3 puts the story's title in blackPlayer. Every consumer has to know this private mapping. Question.createForSession, for example, reads the category name from date when it means the solution.

I could fix this by changing only the parser and leaving the odd names in place, or by adding well-named aliases. Both would keep the confusing members around. Instead I swap the navigation names so that stepBack goes to the parent, stepForward to the first child, rewindToStart to the root and forwardToEnd to the branch end. isCurrentEnd becomes isAtRoot. The info fields get names that match the SGF property they hold, such as title, date, blackPlayer, whitePlayer, result, moveCount, annotator, source and level. The problem and story info classes become ProblemGameInfo and StoryGameInfo. Because the navigation names are swapped and not merely renamed, every call site has to move to the new meaning, or it will silently walk the wrong way. The loops in parseSequence and parseStoryBranch become stepBack, and Question.create becomes rewindToStart. I'll grep all of the old names across the project so that none survives with its old meaning.

In the parser itself I also rename the locals that mislead: location becomes color for the stone colour taken from the tag's second letter, isPath becomes handled for applyProperty's return value, testStartNode becomes startNode, and the misspelled lable becomes label. The FF value is currently written into a field called initialStones. It should go into a file-format field instead, so I need to confirm how that info class declares it and whether anything reads initialStones expecting the format number.

RM needs care. Its comment says it removes stones, and it calls node.removeStone(point, false), but RM is markup removal and it sits inside applyMarkupProperty. I'll call node.removeMark and fix the comment. I still need to check what GameNode's removeStone currently does. If it already clears marks under a wrong name, the call changes only in name. If it really lifts stones, this is a real behaviour fix and needs its own test. The on-board guard stays, so off-board points are still ignored.

Tests should pin down that parsing produces the same values as before, now under the new field names. For a game record that means GN, DT, PB, PW, RE, AN, SO, MOVECOUNT and PLEVEL, and for a problem record it means PSOLUTION, PRESULTTEXT and SO. After a multi-branch parse the current node must be the root, so the "NOT at BeginPosition" exception is not thrown, and sibling variations must attach to the same parent. Question.create must leave the record at the root. One more test should cover RM on a node that has a mark at an on-board point.